The confirmation callbacks in the device screen and the other screens take a dialog typed as the unclear y0.l_2, and some calls use opaque members like j() and G(). I want these to refer to the real SweetAlert dialog API by its readable names, so the code is understandable and maintainable.

In this activity, confirmDelete receives the dialog that the delete confirmation hands back. Its parameter is typed as y0.l_2, a class whose name tells the reader nothing. The same opaque type is used across several screens. The callbacks in AttributeEditorFragment, the group, scheduler, parking and device screens, and the password reset screen all take l_2, and DownloadActivity keeps its progress dialog in an l_2 field. Some of them also call members such as j(), G(), or the constructor with a bare 5. The dialog being passed around is the SweetAlertDialog from cn.pedant.SweetAlert, so I'll type everything against it directly.

Here that means one new import and changing the parameter type of confirmDelete. The body stays the same: it sets the device on devicePresenter, then deletes, and the dialog closes once the request starts. The method reference this::confirmDelete still has to match the functional interface of the confirm helper, so I'll check that the helper's callback type now takes SweetAlertDialog. I also need to confirm that every remaining y0.l_2 use in the project is converted, or the build will break. Where opaque members appear elsewhere, I'll map them carefully: j() becomes dismissWithAnimation(), G() becomes setTitleText(), and 5 becomes PROGRESS_TYPE. A compile check, plus a manual tap through delete-confirm, covers this.